This emergency-elimination list screen, like several sibling activities, types its network calls as `e<ResponseBody>` and imports `rx.e`. That single-letter type name is unclear and does not match the RxJava `Observable` type that the service and network helper APIs are expected to use. The screen should refer to the standard `rx.Observable` type, consistently with the other activities, so the code reads clearly and stays compatible with the Retrofit service and `NetUtils` signatures. The delete, submit and withdraw behaviour must not change.

This activity holds `rx.e` in four places. The delete confirmation builds an `e<ResponseBody>` from `RetrofitManager.getClientService().EmergencyDelete(params)` and passes it to `NetUtils.getInstance().onStart`. The refer/unrefer success callback stores the result of `setSubmitParams` in an `e<ResponseBody>`. And `setSubmitParams` itself returns that type and starts its local `call` as null. It is unclear what `e` refers to. The service methods and `NetUtils.onStart` probably work in terms of `rx.Observable`, so I want the declarations here to say `Observable<ResponseBody>` directly.

Java has no type aliases, and a wrapper type would only add indirection around something that should be the plain RxJava type, so a straight rename of the import and every declaration is the cleanest fix. The `setSubmitParams` method is protected, so any subclass that overrides it needs its return type changed in step, or the override will stop compiling. I still need to search the project for those. The same holds for the shared base classes whose `deleteItem` and `referUnRefer` methods the sibling activities override. Those signatures have to move to `Observable` together with all the other screens, which is why this one rename spreads across many activities.

Behaviour has to stay exactly as it is. `setSubmitParams` can still return null, and the caller's `call != null` check still skips the request in that case. The delete path still sends only `idkey`. Beyond a clean compile of the whole module, a test should confirm that the delete and submit/withdraw flows still pass a non-null observable to `NetUtils.onStart` with the same `refer`/`unrefer` keys, and that nothing is sent when `setSubmitParams` returns null.